The equipment list adapter, along with several sibling adapters, sits on the project's own recycler base class, its own view-holder base, and its own colour-lookup helper. The other adapters are moving off these wrappers, and this one needs to follow so the codebase has one consistent foundation. It should be built directly on the standard AndroidX RecyclerView adapter and view-holder types and resolve colours through the support library. The type rows for equipment and PPE must keep the same text and background colours, and the adapter must register its log tag the way the other adapters do.

Right now EquipmentListAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. For the TYPE_EQUIPMENT and TYPE_PPE rows it sets a string on typeRow.typeText and gets the background colour from ColorResolver.getColor with MyApplication.appContext. Its static initialiser registers the tag through TagLogger.forTag("EquipmentAdapter"). Sibling adapters are getting the same rewrite: PickListAdapter, SelectedEquipmentAdapter and DettagliComponentsAdapter all move to RecyclerView.Adapter, ContextCompat.getColor and DebugLog.makeLogTag. Keeping this adapter on the old wrappers would leave the project split between two base classes.

The plan is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both override signatures. Colour lookups switch to ContextCompat.getColor, which takes the same context and resource id, so the call sites change only in name. The log tag goes through DebugLog.makeLogTag("EquipmentAdapter"), matching SelectedEquipmentAdapter, which uses the same tag string. I could make the adapter generic over a specific holder type, as DettagliComponentsAdapter does with RecyclerView.Adapter<RecyclerView.ViewHolder>. Here the raw form is enough, because the code already casts to EquipmentTypeViewHolder at bind time, and the change stays minimal.

Behaviour to keep: the shared layout and holder for both type-row kinds, and the cast of host.value to EquipmentListData when reading rows. The view type should still be the ItemModel ordinal, and indexing ItemModel.values() with it still throws on an out-of-range value. The unused sdkLevel local can stay as it is, since removing it is outside this task. The holder classes, EquipmentTypeViewHolder and the others, probably extend BaseViewHolder today. They need checking, because they must be RecyclerView.ViewHolder subclasses for the casts and return types to compile. Any other overrides BaseRecyclerAdapter supplied, such as getItemCount or getItemViewType, also need a look so they still override the RecyclerView methods.

A test should inflate the adapter with an EquipmentListData that holds a TYPE_EQUIPMENT row and a TYPE_PPE row. It should check that each type row gets the right string and the right resolved background colour, and that the created holders have the expected classes for each view type.